When the collection payment screen is bound with no merchant, the product icon lookup is asked for resource id 0. That is not a valid drawable and can throw at bind time. With no merchant, the icon should simply be empty, just as the merchant number, product name and POS serial already are.

In the binding's execute path, when the merchant is null the else branch sets showProductIcon to 0 and nulls merNoValue, productName and showPosSn. Control then falls through to ContextCompat.getDrawable with that 0. Id 0 is never a real resource, so the call probably throws a Resources.NotFoundException rather than returning nothing. The existing comment even admits there is "no resource to load". The outer else branch already sets productIcon to null, so null is clearly an acceptable value for the view.

The smallest fix is to call getDrawable only when merchant is non-null and otherwise assign null. That matches the other fields in the no-merchant case. I could instead move the getDrawable call into the merchant branch, but a conditional on the same assignment keeps the generated binding's shape intact. I also update the comment so it says the icon is cleared.

A merchant whose getShowProductIcon returns 0 would still reach getDrawable. That path is unchanged and may need its own look. A test should bind a null merchant, check that no exception is thrown, and check that the icon drawable is null.